Toast checks in the activity tests compare against only the single latest toast. When a screen shows several toasts, or another toast arrives after the one under test, a correct message fails the check. Tests should instead confirm that the expected message was shown at some point.

Today every test reads `LatestToast.text()`, which probably returns the text of the most recent toast, and compares it with `assertEquals`. That ties each test to toast order. In this file, the save and edit flows in `AddInvoiceTitleActivityTest` check "添加成功" and "修改成功" after network work and after the activity starts finishing. Any later toast would replace the one we care about. `DDShareBoardTest` already shows a screen raising two toasts in a row. So I'm adding `LatestToast.shown(text)`, which answers whether a toast with that text appeared during the test, and using it everywhere with `assertTrue`.

The `waitFor` lambdas that compared against `text()` switch to `shown` too. Files that lacked an `assertTrue` import need one. `shown` has to see toasts raised from background callbacks, not only from the main looper, and it must not carry toasts over from an earlier test. Ordering is no longer enforced. Where count matters, as in the share board test, the `shownToastCount` check stays.